Board size is hard-coded as 20 throughout the frontend click handlers and the physics energy calculations. The board dimensions should come from the game's configured maximum width and height, so a differently sized board accepts clicks across its whole area and computes potential energy correctly.

In BallHandler the mouse position becomes board coordinates X and Y, and a click counts as inside the board only if both are between 0 and 20 inclusive. Anything beyond 20 is dropped, even when the board is larger. The same literal 20 shows up in the other handlers' bounds checks and in the physical worlds, where potential energy uses 20 minus the ball's y as its height. The cause is one magic number copied everywhere instead of read from configuration. GameOptions already holds settings such as the gravity constant, so the board's width and height belong there too. I'll read GameOptions.getMaxBoardWidth() for X and getMaxBoardHeight() for Y.

In BallHandler I keep the inclusive bounds on all four edges, and AbsorberHandler keeps its strict lower bounds; only the upper limits change. BallHandler needs the GameOptions import. A test should click exactly at the configured maximum width and height and expect the click to be accepted, then click just beyond them and expect it to be ignored, using a board size other than 20.